Opening the Slopes Backup settings screen is broken because its view model factory is never provided. The fragment's subcomponent declares a provider for the view model's assisted factory, but the constructor never fills it in. When the fragment is injected, it gets a null factory and cannot build its view model, so the screen fails. The subcomponent should supply a working factory that is backed by the user store, account facade and sync manager, so the backup settings screen can open and work like the other account screens.

Today `SlopesBackupSettingsFragmentSubcomponentImpl` has a `factoryProvider` field of type `Provider<SlopesBackupSettingsViewModel.Factory>`. Its constructor only stores `singletonComponentImpl` and `mainActivitySubcomponentImpl` and leaves the field unassigned. The members injector probably reads that provider when it injects the fragment, so it hands over null or fails. The cause is plain: nothing ever builds the assisted factory for `SlopesBackupSettingsViewModel`.

I'll follow the pattern the file already uses for the other assisted view models, such as the integrations one with `IntegrationsViewModel_Factory_Impl`. I'll add a private `initialize(slopesBackupSettingsFragment)` method and call it from the constructor. Inside it, `SlopesBackupSettingsViewModel_Factory.create` builds the underlying factory from the singleton component's `provideUserStoreProvider`, `provideAccountFacadeProvider` and `provideSyncManagerProvider`. I'll keep that in its own field. Then `SlopesBackupSettingsViewModel_Factory_Impl.createFactoryProvider` wraps it into the `factoryProvider`. I could build the factory lazily on each injection, but doing it once in `initialize` matches the surrounding subcomponents and keeps one provider instance per subcomponent. The method takes `@SuppressWarnings("unchecked")` as the sibling methods do, and I need imports for both generated classes.

The three singleton providers have to exist under exactly those names on `singletonComponentImpl`, and that needs a check. The view model's injected constructor parameters also need a look, to confirm they line up with user store, account facade and sync manager in that order. The `initialize` call must run after `singletonComponentImpl` is assigned in the constructor, or the provider references would be null. A test should inject a `SlopesBackupSettingsFragment` through the subcomponent and assert that its factory is non-null and can create a `SlopesBackupSettingsViewModel`.